In the Welcome panel, the title font's vertical scale is saved from its horizontal scale, in both the sizing code and the drawing code. Whenever the dialog font's X and Y scales differ, they are not restored correctly after the temporary scale change for the title. Later text is then distorted and measurements drift. The saved scale should match each axis.

In both recalcSize and the draw routine of Welcome, I store the dialog font's current scale in xs and ys before temporarily setting it to 10 for the title. Both variables are read from getScaleX(), so ys holds the horizontal scale. When the code later puts the font back using those saved values, the vertical scale becomes whatever the horizontal one was. While the two scales are equal this does no harm. If anything sets them to different values, the font comes back wrong and everything drawn or measured afterwards with dialogFont is off. The line heights that feed totalOffset and offset1 would probably be affected too.

The fix is to read ys from getScaleY() in both places. The draw path is commented as using the same scale switch as recalcSize, so the two must stay identical. A test could give dialogFont unequal X and Y scales, run recalcSize and draw, and check that both scales come back unchanged.